The custom views read their XML attributes through hand-kept attribute arrays in a separate StyleableAttrs holder, not through the styleable declarations the build generates. Those arrays can drift from the declared attributes. Each view should read its attributes from the project's own generated styleable definition.

Right now UserFragmentItemView passes StyleableAttrs.userFragmentItemView to obtainStyledAttributes. It then reads the drawable at index 0, the label at index 2 and the arrow visibility at index 1. Those positions only mean something if the hand-kept array is ordered the way the comment says, and nothing ties that order to the declare-styleable. I'll switch to R.styleable.UserFragmentItemView and drop the StyleableAttrs import. The same goes for the sibling views: UserProfileItemView, ToolbarView, UploadImageView, UserInfoView, and the ones using ResourceIds.StyleableAttrs, such as ProperRatingBar, PriceDescView, DisplayImageView and TXImageView.

The risk is the numeric indices. The generated array is ordered by the build, probably alphabetically by attribute name, not by the order in the XML. So I need to check that 0 = icon, 1 = arrow visibility, 2 = label actually hold for R.styleable.UserFragmentItemView. I'm keeping the literal indices and only updating the comment. Switching to the named R.styleable constants would be sturdier, but it's a separate change. A test should inflate each view from XML with every attribute set and check that the icon, label and arrow visibility are applied. Once nothing references the StyleableAttrs holders, they can probably go.